The same clamped position-over-duration calculation is copied in several places: two player contexts and the view model's saveProgress. Each copy guards against a zero duration and clamps to 0..1 on its own. The fraction should come from one shared definition so the copies cannot drift apart.

In FenleLorContext2, the position and buffered fractions are each computed inline. Each checks that durationMs is above zero, divides as floats and clamps to 0..1, and falls back to 0 otherwise. The comment explains why: dividing by zero gives NaN or infinity, and coerceIn does not turn those into 0. FenleLorContext and FenleLorViewModel.saveProgress repeat the same expression. I'll use the internal top-level progressFraction(positionMs, durationMs) helper beside ResetPlayerStateCoroutine, so every call site shares one rule instead of its own copy.

A plain top-level function fits better than an extension or a member on one of the contexts, since the view model needs it too. Both arguments are Long, so bufferedPosition passes straight in. Behaviour must stay the same. A test should pin these cases: 30000 of 120000 gives 0.25, 150000 buffered of 120000 gives 1, a duration of 0 or less gives 0, and a negative position gives 0.